The breath-hold screen draws its progress ring with a fully qualified drawscope stroke type inline, while the rest of the code imports its types. This is part of a broader tidy-up across the breathing screens. The code should read consistently, with no change in behaviour.

In BreathHoldScreen, the ring is drawn with drawCircle using a stroke whose width is progressDia / 20.0f. The stroke type is written as androidx.compose.ui.graphics.drawscope.Stroke inline. It is the only fully qualified type in that call, and that makes the drawing code noisier than it needs to be. The file already imports the other compose UI types it uses, such as Color and Alignment. So the consistent fix is to import Stroke next to the graphics Color import and use the short name. A typealias or a local helper would be overkill for one call site.

This is purely cosmetic, so the rendered ring must stay identical: same colour alpha, same radius, same stroke width. I should probably check that nothing else in the file already declares or imports a different Stroke, so the short name resolves cleanly. No test is really needed beyond the file compiling and the ring looking unchanged.